The view-binding and data-binding classes reference view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. These lookups should use the real `R.id` entries so the bindings compile and resolve the same views they name.

Each binding's `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null so that view can be reported. The `*BindingImpl` classes fill `sViewsWithIds` from the same kind of constant. All of them read from `R.ViewIds`. Android puts view ids under the nested class `R.id`, so `R.ViewIds` is probably wrong and may not resolve at all. I could add some alias for `ViewIds`, but that would only hide the odd name. Pointing every reference at `R.id` is the direct fix.

The fix swaps the qualifier and nothing else. The order of lookups, the declared widget types and the slot numbers in `sViewsWithIds` stay as they are. The ids keep their mixed snake_case and camelCase, and each must still match its layout exactly, e.g. `iv_right_arrow`, `tvPermission`. Some classes use a fully qualified `R`, and I still need to check that every `R` import points at the app's own package. Other binding classes need the same swap, so I should search the project for any remaining `ViewIds`. A test should bind each layout and confirm the views are found without the missing-id exception.